The live-literal holder classes for the adapters, starting with the one for ShopByActivityAdapter, are hard to read. They rely on two names that say nothing: `e_2` with its methods `a()` and `b(...)`, and the state type `l3_2`. Anyone reading a getter has to look up these helpers to learn that `a()` checks whether live literals are enabled, `b()` looks up or creates a state for a literal key, and `l3_2` is a Compose state. These classes should refer to those helpers by meaningful names. Each getter must behave exactly as it does today.

Each getter in ShopByActivityAdapterLiveLiterals, `isBindingInflated` and `getSpacing`, checks `e_2.a()` first. When that is false it returns the static default: `false` for `bindingInflated` and 8 for `spacing`. When it is true it uses a cached `l3_2`. If the cache is null, it fills it once by calling `e_2.b` with a fixed key and the default, and from then on it returns `getValue()` from that cache. The logic is fine. The only problem is the vocabulary: `a`, `b` and `l3_2` hide what the code means, and the class Javadoc and field comments have to repeat the cryptic `e_2.a()`.

I won't add comments or wrapper methods around the old names. Instead I'll point the imports at `app.config.flags.LiveLiteralKtKt`, using `isLiveLiteralEnabled()` and `liveLiteral(key, default)`, and at `androidx.compose.runtime.State`. Then every call site reads as what it does. The cache fields become `State`, the local `state` variables follow, and the Javadoc mentions change to `LiveLiteralKtKt.isLiveLiteralEnabled()`. The keys such as "Int$class-ShopByActivityAdapter", the defaults, the casts to `Boolean` and `Number`, and the null-check caching all stay as they are. That matters because the key includes the class name to keep adapters' states separate.

The same rename has to go through the sibling holders: ShippingAndReturnRecyclerViewAdapterLiveLiterals, ProductListAdapterLiveLiterals, MenuConverterFlags in `shop.menu`, and probably others. Every reference must resolve, or the build breaks. I still need to confirm that `liveLiteral` returns something assignable to `State`. A test should check two things. With live literals disabled, the getters return the compiled defaults without creating a state. With them enabled, two calls return values from the same cached state object under the expected key.